Marking a RoundRectDrawableBuilder as filled also rounds its corners to half its height, turning every filled background into a pill, or a dot when it is square. Filled should only mean the fill is drawn. Full rounding should come from needAdjust alone, so filled shapes keep their own corner radius.

Today setFilled stores the flag and then calls setFullRound(filled || needAdjust). setNeedAdjust calls setFullRound(needAdjust || filled). So any builder with filled set ends up fully rounded whether or not needAdjust was asked for, and the class comment describes that coupling. The comment also says the fill is always drawn, so filled adds nothing to drawing except this forced rounding. I want to decouple them. setFilled should only record the flag, and setNeedAdjust should pass needAdjust straight to setFullRound. I'll rewrite the class comment to match. Setting needAdjust to false after filled was true will now clear full rounding, which is the point.

I could instead keep the OR and have callers clear filled where they don't want a pill. That still leaves filled meaning two things. Callers that relied on filled for a pill, such as the grey owner tag, probably need needAdjust set and still need a look. A test should draw a filled builder without needAdjust and check that its corners follow the configured radius. It should also check that needAdjust alone still gives a pill.